The GodSDK helper class has accumulated names that make it hard to read and search. A few members and a private method are misspelled (the SDK listener field, the "destroy and kill process" flag, the switch-account Lua callback). Many locals have vague names like `result2`, `o`, `temp`, `mJson`, `orderStr`, a plural `products` that holds one item, or snake_case `product_token`. The analytics session length is a bare arithmetic literal. I want these cleaned up so the code reads clearly and matches project conventions. Login, pay, quit and analytics behaviour must stay exactly the same.

The helper wires GodSDK listeners to Lua. `GodSDKHelper()` builds `mSDKListner`, an account listener, a pay listener and a special-method listener. `init()` registers them. The pay and login paths turn maps into JSON through `JsonUtil` and pass the results to `payResultCallLua`, `loginCallLuaBack` or `switchAccountCallLuaback`. Each of those posts to the Lua thread. `onQuitSuccess` sets `mShouldDestoryAndKillProcess` before calling `finish()`. `onQuitCancel` clears it, and `onDestroy` reads it to decide whether to release the SDK and end the process. None of this logic needs to change. The problem is only naming. There are typos in long-lived members, and locals named for their type or for an order of appearance rather than their meaning.

I'll rename in place and not restructure anything. Fixing the spellings of the listener field, the quit flag and `switchAccountCallLuaback` has to cover every use. For the flag that means the write in `onQuitSuccess`, the clear in `onQuitCancel`, and the check in `onDestroy`. A missed reference would just fail to compile, so the compiler catches partial edits. The locals get names that say what they hold: the huawei extra-info map, the single product in the product loop, the single purchase and its parsed `originalJson` object, the parsed pay params, the login token and its source JSON, and the purchase token in both consume branches. The repeated pattern of building a `temp` string and then calling `payResultCallLua(temp)` collapses into a direct call. The same goes for building `loginInfo` from `JsonUtil`. The strings produced are the same.

One real risk is `payResultCallLua`. Today it copies `ret` into a `final String data` so the anonymous `Runnable` can capture it. Dropping the copy and capturing `ret` directly compiles only if `ret` is effectively final and the project builds at Java 8 source level or later. `ret` is never reassigned in the method. I still need to confirm the build's source level before relying on this. If the level is older, I keep the final copy, or I mark the parameter `final` as the other callback helpers already do.

The other real risk is the analytics call. I want to replace `1000 * 60` with `GodSDKDictConstants.KEY_UMENG_SESSION_CONTINUEMILLIS`. That constant has to exist already with a numeric type that `setSessionContinueMillis` accepts. It also has to equal the current one-minute interval, or this rename quietly changes how sessions are counted. The `KEY_` prefix makes me want to check that it isn't a string key name rather than a value. I'll look at its definition before committing. If it doesn't match, I'll leave the literal alone.

Some things I leave untouched on purpose. The odd semantics are documented in the comments: the switch-account path passes the user id as the Lua "Token" field, and `loginCallLuaBack` pulls "Token" from the `token` key inside `extraParams`. Renaming `mToken`/`mJson` must not alter that lookup. The `has("token")` check, the `TextUtils.isEmpty` guard and the `JSONException` handling stay as they are. The null-unsafe access to `oneTimePurchaseOfferDetails` and to the parsed `originalJson` object is outside this cleanup.

For verification there are no behaviour changes to assert, so tests should pin down the outputs. Pay results should still reach Lua's `payResult` with the same JSON for ret 0, 1, 2 and 3. A confirmed quit should still release the SDK and end the process, while a cancelled quit followed by destroy should not. Login and switch-account callbacks should still deliver the same Flag, LoginTag, Token and ExtraParams fields. The session-continue value passed to analytics should be unchanged. A clean compile plus one manual run through the login, pay and quit flows on a device would cover the rest.